The video recording tests check the same thing twice: the busy-camera test and the refused-recorder test each carry the same steps and assertions. The two copies can drift apart. Both cases should rest on one shared check, with nothing asserted differently.

In RecordVideoJobTest, busyCameraClosesTheScreenOnStart runs under the BusyCamera shadow and refusedRecorderClosesTheScreenOnStart runs under RefusedRecorder. Each test opens Record_Video with "a" and clicks start_stop_ll once. Each then asserts that the activity is finishing and that recordings() is empty. The only difference between them is the shadow in @Config. The login tests are getting the same treatment: their repeated failure loop moves into a helper, eachLoginFailure, in JobTestBase.

Here the shared body is only used by this class, so I'll make it a private method, startClosesTheScreenUnrecorded, and keep it out of the base class. Each @Test keeps its own @Config shadow and just calls the helper. The helper must not carry @Test itself. Otherwise JUnit would run it with no shadow, where the camera works normally and the assertions would fail. The assertions stay exactly as they are, so both tests keep checking that the screen closes and no file is left behind.